The shared core library and our fragment base class have changed their APIs, and this special-topics list screen no longer builds against them. The load-more state type it uses was renamed, and the base fragment now declares its view setup differently, with the binding as receiver. The screen needs to compile and behave as before against the new APIs: pull-to-refresh, footer load-more, the end-of-list footer state on an empty page, and opening a subject's detail page when an item is tapped.

Today `initView(binding: FragmentHebeiSpecialListBinding)` overrides a base method taking the binding as a parameter. `onLoadMoreSuccess` takes a `LoadMoreState?` imported from `com.selrovel.core.recycleView`. The base class now expects `FragmentHebeiSpecialListBinding.initView()`, and the core type is now `LoadMore`. So I switch the override signature, the import and the callback parameter type. I keep the method bodies, including the rule that an empty page marks the end of the list.

Making `initView` an extension changes what `this` means inside it. Plain `this` becomes the binding, not the fragment. `RefreshHeader(binding.rvList, this)` and `FooterLoadMore(binding.rvList, this)` pass the fragment as listener/callback, so they need `this@HebeiSpecialListFragment` written out, or they would get the binding and fail to type-check. The unqualified `binding.rvList` references probably still resolve to the fragment's binding, the same object as the receiver, but I should check that. Using the receiver's `rvList` directly would be tidier; I keep the explicit name to change less. The item-click navigation calls `Nav.with(this@HebeiSpecialListFragment)`. I change that to the receiver of `openSubjectDetail`, which probably is the object `Nav.with` now accepts. I need to confirm what that receiver is and that navigation still gets a valid host.

Other screens built on `BaseUIFragment` or using `LoadMoreState` probably need the same changes. A test should check that refresh and load-more still reach this fragment's callbacks, that an empty page sets the end-of-list footer state, and that tapping an item opens "/hebei/subject/detail" with the right "args_id".